Generated bytecode is wrong for some int constants: values with the sign bit set, such as Integer.MIN_VALUE, can be emitted as a byte or short push and silently lose their value. Separately, defining the generated class in memory fails for classes in a package, so its serialization descriptor cannot be looked up.

The push-constant helper chooses bipush (0x10) when count & 0x7FFFFF80 is zero and sipush (0x11) when count & 0x7FFF8000 is zero. Those masks ignore bit 31, so a value like 0x80000000 or 0x80000042 passes the test and is truncated to a byte or short, losing the sign bit and the true value. Widening the masks to 0xFFFFFF80 and 0xFFFF8000 makes the tests mean "value is 0..127" and "value is 0..32767". Negative numbers then never take these branches; they are still correct, just not as compact, which I accept over reworking the range checks. A test should push Integer.MIN_VALUE and 0x80000001 and confirm the emitted instruction reloads the exact value.

In the serialization helper, defineClass is given classFile.getInternalName(), which uses slashes. ClassLoader.defineClass expects the binary name with dots, so a packaged class probably fails with a wrong-name error before ObjectStreamClass.lookup is reached. Replacing '/' with '.' fixes that; a test should run this path with a class in a package.